Each time the splash screen starts, its startup request probably builds a fresh Volley request queue, leaving more network dispatcher threads running with every launch. The startup request should go through the app's one shared queue so repeated launches add no threads.

SplashActivity probably creates its own request queue for the startup call, for example with Volley.newRequestQueue, and never stops it. Each queue starts its own NetworkDispatcher threads, so every new splash screen leaves more threads behind. Stopping the queue in onDestroy would cure the leak but still pay thread startup on each launch. The app seems to have a single application-wide queue already, so I mean to route the request through that, after checking how it is exposed.

In the existing test, the first launch reaches LoginActivity. That launch may be what creates the shared queue, so I count the NetworkDispatcher threads only after it and use that count as the baseline. I then build a second SplashActivity, wait for it to open LoginActivity again, and assert that the count is unchanged. That shows the request really went out and that no new queue was built for it.